Replacing a queued notify event loses every event queued after the matching one. Separately, firing an event clears the wrong map entry: it uses the starting component's key rather than the key the event was queued under. Queued notifications must survive, and the right entry must be cleared.

The replace routine copies the list into tmpList, clears the original and rebuilds it. On the first event whose getFun().getNotify() matches (ignoring case), it copies the starting component across, adds the new event and returns. That early return means nothing after the match is re-added, so later events vanish. I'll keep iterating with a flag so only the first match is swapped and every other element goes back in its original order. I won't drop the copy-and-rebuild approach, because the flag is the smallest fix.

In the later block, the code removes getNotifyMap() entries by comp.getKey(), where comp is the starting component. The event is probably queued under its webup component's key, so I'll use event.getWebupComponent().getKey() and update the comment. Tests should check that events after a replaced one are kept in order, that only the first duplicate is replaced, and that firing clears the map entry under the webup component's key.